In the Note screen, choosing a label from the filter spinner ("全部" and the others) never filters the note list. Every selection is ignored. The first automatic selection, made when the spinner is laid out, should still be skipped. After that, the user's real choices should filter the notes as intended.

The spinner's onItemSelected handler checks symbol2. While symbol2 is false, it sets symbol = true and returns without touching the list. Nothing in this branch ever sets symbol2, so the filter branch, which matches labels like "全部", is probably never reached. Setting symbol here is also wrong. That flag belongs to the onResume logic: it is set on the first onResume, and after that every resume reloads all notes. Setting it from the spinner could make the first resume behave as if it were a later one.

The fix is to flip symbol2 itself in that branch. Then the layout-time selection is swallowed once, and every later selection reaches the filter branch. I would keep the existing flag rather than add a new one. A test should check two things: that the first selection leaves nodeList unchanged and does not alter symbol, and that a later selection of each known label filters the list. Any other label should leave the list unchanged. The field's doc comment needs updating to match.